When Google+ sign-in fails on the login screen, the user should be able to try again right away. The loading indicator must go away and the Google+ button must keep working, so a failed attempt never leaves the login form stuck or unusable.

The test for Google+ login today covers only the happy path. It launches to login, clicks the Google+ button and expects to land on MyListFragment as user 1. Nothing checks what happens when the Google+ client reports a failure. The suspicion is that the "loading" fragment in the child fragment manager may stay up, or the button may stop responding. The cause is probably in the login fragment's failure callback, and it still needs a look.

I want to pin this down in the existing test instead of adding a separate one. That way the same session shows the retry succeeding. I make the stubbed PlusClient fail first, click, and wait until the "loading" fragment is either gone or no longer added, since either counts as dismissed. Then I reset nothing special and click again, expecting the normal sign-in. The test relies on the stub switching back to success after the failed attempt, and that needs checking.